In the single-player offline quiz, tapping "cancel" on the exit-challenge dialog does not cancel anything. The game treats it as a confirmed exit: the run ends, the player leaves with half of the run's points, and both timers stop. Cancel should simply close the dialog so the player goes back to the current question with the score and timers untouched. Only the real exit button should end the run. This matters because players lose progress they never chose to give up.

In `QuestionOnePlayerOffline`, `onClickButton` receives clicks that the exit-challenge dialog forwards through `OnButtonDialogClick`. It checks one thing: whether `v!!.id == R.id.button_cancel`. If so, it sets `dialogExitIsHiding = true`. Every other id goes to the `else` branch, which keeps half of the run's points and stops both timers, so the run ends.

The cancel button on that dialog is probably identified as `R.id.button_cancel_dialog_exit_challenge`. That would fit the dialog being shared with the new online game, `QuestionTwoPlayerOnline`, which also implements `OnButtonDialogClick` and imports `DialogExitFromChallenge`. If so, the comparison against `button_cancel` never matches the cancel tap. Because the `else` branch catches everything, a mismatched id doesn't just do nothing: it turns cancel into a confirmed exit. I still need to confirm the exact id in the dialog's layout and its click wiring before committing to it.

I will compare against `button_cancel_dialog_exit_challenge`. The code suggests another option: invert the test so only the exit button's id is matched and everything else counts as cancel. That is arguably the safer default, because an unknown click would then leave the run alone. However, it changes the shape of the handler and requires me to be sure of the exit button's id as well. I also need a look at whether the dialog forwards any other view to `onClickButton` that the `else` branch is expected to handle. For now I keep the existing structure and correct the id it depends on. I note that the catch-all remains fragile if ids drift again.

While I'm in this file I will also clean up the `findViewById` calls in the help handling and in `tryPlay`. They pass nullable type arguments such as `ImageView?`, `LottieAnimationView?` and `RelativeLayout?`, yet the results are used directly: setting `visibility`, calling `playAnimation()`, and setting or clearing click listeners. Declaring the result nullable and then treating it as non-null is misleading. The intent is clearly that these views always exist in this layout. Using non-null type arguments states that, and a missing view fails at the lookup rather than somewhere less obvious. Behaviour does not change otherwise. The delete-two-answers and swap helps still hide their image, show and play their Lottie animation, and remove their own listener. `tryPlay` still restores both listeners and the visibilities. The swap help still decrements `countQuestion`, cancels `countDownTimer3`, and calls `setQuestion()`.

Other things need checking. `QuestionTwoPlayerOnline` probably branches on the same cancel id in its own `onClickButton`, so it should match the dialog too. Any other screen that shows `DialogExitFromChallenge`, and any leftover reference to `button_cancel` in the dialog's layout, should be searched for so the id exists in exactly one consistent form. If `button_cancel` turns out to be unused afterwards, it can go.

A test should open the exit dialog during a run and tap cancel. It should then assert that `dialogExitIsHiding` becomes true, the score is unchanged, both timers are still running, and the activity stays open. It should also tap the exit button and assert the existing outcome: half the points are kept, the timers stop, and the run ends. A further test should use each help once, call `tryPlay`, and verify the helps become usable again with their images visible and animations hidden.